In the settings update click listener, the success callback for the app update check copies its argument into two more local names, `res` and `info`, and then uses them interchangeably. This makes the update logic harder to read. I want one clear name for the update info, with no change in behaviour.

Right now `onSuccess` in `SettingsUpdateClickListener` takes the `AppUpdateInfo` as `o`. It assigns that to `res`, then assigns `res` to `info`. The availability check reads `info.updateAvailability() == 2`. The staleness check mixes the two names: it reads `info.clientVersionStalenessDays() > 3` alongside `res.isUpdateTypeAllowed(1)`. Then `res` is passed to `startUpdateFlowForResult`. All three names point to the same object, so the aliases only add noise and make a reader wonder whether they could ever differ. The cleanest fix is to name the parameter `res` and use it everywhere, since `res` is already the name the update flow call uses.

There is no edge case, because plain reference aliasing cannot change behaviour. The thresholds (availability 2, staleness over 3 days, update type 1) and the rest of the update-flow call stay as they are. The Room FTS migration callback has the same pattern, where `db` is aliased to `impl`, so I'll inline that one in the same pass. A test could pin down that an available update more than 3 days stale, with type 1 allowed, still starts the update flow with that same info object.